The basket progress bar reads like Java rather than Kotlin. Its fade-in animator is exposed through an explicit getter method, and its colour tints go through a colour-attribute helper that takes the context as its first argument. The rest of the product-details screens are being moved to Kotlin conventions, including resolving colour attributes directly on a context. This file should match without any visible change. The fade must still start from fully transparent, and the icon tints must come out exactly as they do now at every level, in both the light and the default variant.

Today the class exposes the fade through `getFadeInAnimator()`. It builds a fresh `ObjectAnimator` on the root view's `View.ALPHA` from 0f to 1f on every call. The tinting code calls `resolveColorAttr(context, attr)` four times, twice in each branch. Each call picks between `brandTertiary` and either `R.attr.slColorSurfacePrimary` (light variant) or `R.attr.slColorBrandHighlight` (default variant), depending on whether `level >= 5`. Other product-details files are switching to the extension form `context.resolveColorAttr(attr)`. I need to confirm the helper in `app.util2` now has that shape so these calls still compile.

I'll turn the getter method into a `fadeInAnimator` property with a custom `get()` rather than a property with a backing field. An `ObjectAnimator` holds state: its running flag, listeners and current value. A single stored instance would be shared by everyone who starts a fade, and a second start would cut off the first. It would also break the documented promise that the fade always starts from transparent. A computed getter keeps the one-new-instance-per-access behaviour. Kotlin callers that use `getFadeInAnimator()` will need updating to property access, and I still need to look for them. Java callers would probably keep working, since the property's JVM getter has the same name.

The colour calls change only in syntax. The attributes, the `level >= 5` thresholds and the light-variant swap to `basket_progress_drawable_white` all stay the same. A test should check three things. Two reads of `fadeInAnimator` return distinct animators. Each targets the root view on alpha, from 0 to 1. The primary and secondary tints resolve to the same colours as before for levels below 5 and at 5 and above, in both variants.